The click-throttle helpers in BtnClickUtils, TimeUtils and TimeSixUtils expose a method called isFastClick, but it returns true when a click should go ahead, which is the opposite of what the name says. Every caller reads as if fast clicks are the ones being acted on. That invites inverted checks and makes the comments confusing. The method should be renamed so its name matches its meaning, and every fragment that calls it should use the new name.

Across the fragments, isFastClick is used in one way. In RoomApplianceFragment, a tap sends controlRoomApplianceOnOff only when TimeUtils.isFastClick(200) returns true. The all-on and all-off buttons call setOnOrOff only when BtnClickUtils.isFastClick() is true. HomeFragment, RoomAirPlanFragment and RoomSettingAddCurtainDevicesFragment return early when it is false. So true means "enough time has passed, let this through". The name suggests the reverse, and someone reading the code would probably expect the guard to be negated. The comments already have to say things like "sent only when isFastClick returns true" just to stop readers from misreading it.

The cleanest fix is a pure rename to isClickAllowed. It keeps the return value, the interval arguments (200, 300, 2000) and the no-argument overloads exactly as they are. I am not inverting the logic and keeping the old name, because that would make me touch every condition and risk flipping one of them by mistake. A rename cannot change behaviour. The method definitions in BtnClickUtils, TimeUtils and TimeSixUtils have to change too, along with every call site: HomeFragment, RoomLightFragment, EnergyMeterFragment, LightingFragment, RoomAirPlanFragment, SettingFragment, the curtain fragment and any others I find by searching. I also update the comments that name the method. One behaviour stays as it is: the button colours still change before the check. A test only needs to pin down that isClickAllowed returns true on a first call and false for a second call inside the interval, the same as before.